The code that builds form/query strings in the HTTP connection service encodes parameter values with a URI encoder from the YAML library. We don't want that library pulled in just for this. Values should be encoded with the standard JDK facility, as UTF-8.

Right now the loop that joins parameter entries as key=value pairs runs each value through snakeyaml's UriEncoder.encode. That helper lives in a YAML library, which is an odd thing for HTTP code to depend on. It is probably also tuned for URIs rather than for form-encoded parameters. I'll switch to java.net.URLEncoder.encode with an explicit Charset.forName("utf-8"), so the encoding doesn't depend on the platform default. I'll use the Charset overload rather than the String-name one, which avoids the checked UnsupportedEncodingException. That overload needs Java 10 or later, so the project's target level still needs a look. Charset is already imported. The snakeyaml import goes away; whether the build still needs that dependency elsewhere needs checking.

The behaviour differs in one notable place: URLEncoder writes spaces as "+" and percent-encodes a somewhat different set of reserved characters than a URI encoder would. Servers reading form data expect that. Keys are still appended without encoding, which this change leaves alone. A test should pin down a value with spaces, an ampersand, an equals sign and non-ASCII characters, and check the exact encoded output.